In the Meet the Team list, a row with no team member data keeps the name, designation, photo and click action from whatever member was last shown in that recycled view. Empty rows should appear blank and do nothing when tapped.

In onBindViewHolder, the adapter binds the holder only when the member model for the position is non-null. That binding sets the contact name, designation, image, item tag and a click listener that starts a shared-element transition with options. When the model is null, nothing happens, so a recycled ViewHolder keeps its previous contents, listener and tag. This produces wrong data and a tap that opens the wrong member. The fix is an elvis branch after the existing let-style block that resets the same holder: empty the two text views, clear the tag, null the click listener, and call Glide.with(context).clear on imgContact. Clearing through Glide, not just setting a null drawable, also cancels any image load still in flight that could land later.

The `context` used there needs checking: it should be the one the bind path already uses. A test should bind a holder with a member, then rebind it at a null position. It should assert that the texts are empty, the tag is null and the row has no click listener.